Heading positions with a type outside 0..9 make the overlap check crash with an array index exception. validatePosition already logs a bad type but does not stop the caller. The wanted outcome is that overlap validation skips such types quietly, so one bad setting produces only the existing log message.

Right now validateOverlap indexes overlapAllowed[t1][t2] straight away. The existing comment says both types must lie in 0..9 or the lookup throws, and that validatePosition only logs bad types without stopping the caller. So a single out-of-range type, negative or 10 and up, already reported once, then throws an exception. I could make validatePosition stop the caller, but that changes how its callers behave, and those callers still need a look. A range check on both t1 and t2 before the lookup, returning early like the overlap-allowed case, keeps the change local. The rule for type 0 and for a non-zero type against itself stays as it is, and so does the clash test, a distance below pageFont.scale.

Edge cases are t = -1 and t = 10 on either side. Both should return without a clash and without an exception. A test should pass out-of-range types in each argument and check that nothing throws and that no overlap is logged. It should also check that 0..9 still works, for example type 1 against type 1 at positions 100 and 105 with scale 7 still clashing. The comment needs rewording to match.